Several scene worlds hide and show shadow slots, and read slot bounds, through a Spine entity lookup named findPathData. That name suggests path attachment data, but callers pass slot names such as "pot_shadow". The lookup should be called by a name that says it finds a slot by name, across all the scene worlds that use it.

In this world, the touch action and the reset action each build "<slot name>_shadow" from the held slot's name. They pass kettleEntity.findPathData(...) to SpineSlots.setVisible, with false on touch and true on reset. The other worlds do the same kind of work with setVisible, setAlpha and worldBounds, and ReviewGame134World passes the lookup result into initSpine. Every caller treats the result as a slot fetched by its name, so findPathData misleads anyone reading the code. I am switching callers to findSlotByName on the entity. That keeps each call site to a one-word edit, and the shadow-name building and the show/hide pairing stay as they are. A wrapper in each world would hide the call without fixing the name.

I still need to confirm that findSlotByName exists on SpineAnimationEntity3 and on whatever type getSceneTwo returns. It must return the same value that SpineSlots expects and that initSpine takes as its fourth parameter. It must also handle a missing name in the same way the old call did. Then I will grep the rest of the project for findPathData so no caller is left behind. A test should check that a touch hides "pot_shadow" and that a reset shows it again.